Several composable lambda wrappers still type their captured state as the project's own ValueState and MutableValueState. The values they receive come from Compose calls such as animateFloat and collectAsState, or are remembered mutable state, and those calls work with Compose runtime State and MutableState. The declared types and the casts in invoke therefore do not match the objects that are actually passed in. I want these wrappers to declare and cast Compose's State and MutableState, the same as neighbouring code already does, so that building and invoking them with real Compose state works without mismatched casts.

ScreenContentLambda2 stores what it captures in untyped slots (first through fourth) and casts them back in invoke according to variant. The variant 0 constructor takes uiState as ValueState and openPicker as MutableValueState. The variant 2 constructor takes state as ValueState, and the comment notes that it goes into first while target goes into second. Inside invoke, case 0 and the case that reads ShortcutTarget cast first back to ValueState, and case 0 casts third to MutableValueState. Case 0 also types the result of Animations.animateFloat, the contentAlpha that moves between 1.0 and 0.38 over a 300 ms tween, as ValueState.

The root problem is that these are two parallel state abstractions. Callers hand in Compose state objects, and invoke casts them to types they probably do not implement. That can compile at the call sites and then fail at runtime with a cast error, or it can force pointless conversions. One alternative is to keep ValueState and have it extend or wrap State. That keeps two names for one concept, and Java has no type alias to hide the duplication. The cleaner fix is to use androidx.compose.runtime.State and MutableState directly in the constructor signatures, the casts, and local declarations like contentAlpha. I need to import MutableState here. State is probably imported already, but I should confirm that before relying on it.

Nothing about slot order changes. The constructors still assign to the same fields, so the comment about state going to first and target to second still holds. Only the declared types move. MutableState extends State, so code elsewhere that assigns a MutableState to a State variable stays valid. The same swap has to happen in the other wrappers: LambdaWrapper, WeatherSectionLambda, ComposeLambdaWrapper (including its two overloads, whose argument-to-slot mapping is unusual), and the GradientArcDraw field and constructor. Every caller of these constructors also needs checking so that it now passes Compose state. ValueState and MutableValueState may become unused afterwards, which is worth looking into.

A test should build ScreenContentLambda2 through each constructor using Compose mutableStateOf values, invoke each variant, and confirm that no cast fails. It should also confirm that the contentAlpha animation targets 1.0 when DetailUiState.enabled is true and 0.38 when it is false. For ComposeLambdaWrapper, a test should check that each overload's arguments land in the slot its invoke path casts from.